The scroll listener contract has been renamed. Its state enum is now ScrollState, the state callback is onScrollStateChanged, and the position callback is onScrolled. RestingStateTracker still implements the old names, so it no longer matches the interface. Bring it in line so it compiles and keeps getting scroll notifications. Its behaviour must stay the same: on rest it records the time and refreshes, on slow devices it clears, and it still reports whether it rested recently.

RestingStateTracker implements ScrollListener. It stores the last state in a field typed ScrollListener.State and overrides onStateChanged and onScroll. When the state is Resting it records restStartTime and calls updateStates(scrollLayout, false). On slow devices any other state takes the clearing path. onScroll only saves scrollPosition. isRestingRecently returns true while the state is Resting and less than 300 ms have passed since rest began. The interface now uses ScrollState, onScrollStateChanged and onScrolled. With the @Override annotations the old methods stop compiling. Without them the callbacks would silently never fire.

I'll do a straight rename. The field type, both method signatures and the two comparisons against Resting all move to ScrollState. I won't keep the old names as adapters, because the interface no longer declares them. The logic and the 300 ms bound stay exactly as they are. Any other ScrollListener implementations and callers probably need the same rename, and I still need to check them. A test should pin down three things. Passing ScrollState.Resting to onScrollStateChanged sets restStartTime and makes isRestingRecently true right away. A non-resting state makes it false. onScrolled stores the position it is given.